Badge updates throughout the app go through single-letter methods on QBadgeView. In the dynamic detail screen, the comment badge is refreshed with calls like `commentBadge.a(commentCount)`. Because `a` is overloaded for binding a view, setting text size and setting the number, a reader cannot tell what a call does without checking its argument types. Every call site should use the badge's descriptive setters instead, so the code reads clearly and is easier to maintain. The badge should behave exactly as it does now.

In this activity the comment badge gets the current `commentCount` in five places. One is when a comment is removed from the list after a reply-count check. Another is the `onDeleted` callback. The others are when the header details arrive and set `commentCount` from `des.commentCount`, after posting a comment and incrementing the counts, and in a refresh path that guards with `commentBadge != null`. Each time the call is `a(int)`. Elsewhere the same class uses `a(View)` for binding, `a(float, boolean)` for text size and `b`/`c` for colour and gravity offset. So "a" means different things depending on the argument, and that is the whole problem: the behaviour is fine, but the code is unreadable.

I want every call site on QBadgeView to use its descriptive methods. Here that means `setBadgeNumber`. In the other callers it also means `bindTarget`, `setBadgeTextSize`, `setGravityOffset` and `setBadgeBackgroundColor`. That covers the red envelope views, the function adapter and the home fragment. I could wrap the update in a local helper in this activity instead, but that only hides the opaque name in one file and leaves the others as they are. Renaming at each call keeps the fix consistent across callers. Each call still passes the same value in the same order relative to `contentView.setCommentCount` and the listener notification. I am not adding null checks where none exist today. Where `commentBadge` is created and bound in this activity still needs a look, to make sure it uses the renamed binding as well.

A test should pin down that the badge number equals `commentCount` after the detail loads, after posting, and after each delete path. It should also confirm that a count of zero displays as it does now.